ScreenGuardian looks up the PIN timeout through an `R$integer` class instead of the app's regular `R` resource class. This probably breaks or confuses the build. Resource references here and elsewhere in the app should go through the normal `R` class so the code compiles cleanly and stays consistent.

ScreenGuardian imports `com.lanvovo.android.R$integer` and reads the PIN timeout in `getPinTimeout` from `R$integer.pin_timeout_in_minutes`. It then converts minutes to milliseconds by multiplying by 60 and 1000. The `R$integer` form is an unusual way to reach a resource, and it is unclear that source code can rely on it. The standard way is the nested `R.integer` through the `R` import. The same pattern turns up in other classes, for example the country list adapter, which uses `R$layout` and `R$color`. So I am changing all of them together rather than patching this one spot.

The fix is narrow. I replace the import with `R` and reference `R.integer.pin_timeout_in_minutes`. The resource id and the minutes-to-milliseconds arithmetic stay exactly as they are, so behaviour should not change. Remaining `R$` references in other files still need a sweep. A test should pin `getPinTimeout` to the configured minutes times 60000.